Two leaks need fixing. Closing a banner ad removes it from its container, but the banner keeps its inner views. When a cover download fails, its URL stays marked as in progress, so a later load of the same cover never retries. Both should be fixed, and tests should cover each.

When the banner is dismissed, BannerAdPresenter's teardown clears the cover views and destroys clickHandler. It then nulls createViewWithFlag without destroying it, so the banner view detached from the container probably still holds its child root view. I will call destroy on createViewWithFlag when it is non-null, then drop the reference. In the banner test I will keep a handle on the banner group. After close, the test asserts that the banner has no children, as well as the container.

FileDownloader's addContainer remembers URLs handed to the executor and stops repeat submissions. The failure path logs and calls onDownloadFailed but never removes the URL, so that cover is skipped for good. I will remove the URL before the failure callback. Pool threads then remove entries while callers add them, so I will wrap the set with Collections.synchronizedSet. A plain HashSet could be corrupted by that concurrent use. The cover test will load the missing cover again and wait for a second failure. That proves a fresh download attempt is made.